The search screen's paging flag is called `booladd`. The name says nothing about what it does: it tells whether the next load is the first fill, which shows a progress dialog and posts message 1, or a scroll-to-bottom append, which posts message 2. Give it a name that states this meaning, matching the naming used for the same flag in the other list screens.

In SearchActivity, the Boolean `booladd` starts true. DataBind reads it twice. It reads it once to decide whether to show the ProgressDialog. It reads it again inside the worker thread to choose msg.what, which is 1 when the flag is true and 2 otherwise. The scroll listener sets it false when the list goes idle with its last row visible. So "true" really means "this is the first load", and `firstLoad` says exactly that. The Boolean flags in Viewpager and TabActivity get the same name, so all three screens read the same way. MainActivity's int flag has three values, so it gets a different name there.

I am only renaming. Behaviour stays identical, and every reference in this class has to change together or the class won't compile. One thing I am noticing but not changing: the worker thread here reads the field directly. The other screens instead capture it into a local before starting the thread. Keeping this step a pure rename keeps it reviewable. No new test is needed beyond confirming that the first search still shows the dialog and a scroll to the bottom still appends.